The search screen, like several other activities, is written against classes and methods with cryptic short names: a base class called `l`, calls such as `w().c(true)`, `tabLayout.c(i).a(...)`, a pager adapter extending `q`, and an up-navigation override named `z()`. Nobody can tell what this code does without tracing each name, and it is fragile whenever the support libraries change. The search screen should be expressed through the ordinary AndroidX and Material component APIs, with its behaviour unchanged. That covers the two search tabs, their titles and custom font, the up arrow, and the pager keeping both pages alive.

SearchActivity extends a class named `l` and uses `w()` for its action bar. Its tabs are reached through `tabLayout.c(i)` and retitled with `.a(...)`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Each custom tab view is installed by writing the public field `e` and then calling `a()`. The pager adapter extends `q` and takes a `j` from `p()`, and up navigation is handled in `z()`. From the call shapes I can tell what each of these does: show the home button, set the tab text, react to tab selection, attach a custom view, get items from a fragment pager, and navigate up. The names themselves say none of that, and that is the whole problem. The screen works, but nobody can maintain it.

The fix is to express every one of these through its standard name. The base class becomes AppCompatActivity. `w().c(true)` and `w().d(true)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The tab code uses `getTabAt(i).setText(...)` and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The adapter extends FragmentPagerAdapter over a FragmentManager from `getSupportFragmentManager()`, with `getItem` returning Fragment. `z()` becomes `onSupportNavigateUp()`. This is a straight one-to-one mapping, and I want no behavioural redesign mixed in. The empty listener bodies stay empty, and `setOffscreenPageLimit(1)` stays as it is.

The custom-view step needs the most care. Assigning the field `e` and then calling `a()` looks like what `Tab.setCustomView` does internally: store the view, then refresh the tab. Replacing the two statements with a single `setCustomView(textView)` should be equivalent. I don't want to keep writing to an internal field, because that only works as long as the field stays public under that name. The loop still inflates `custom_tab` and applies the typeface first, so the font carries over as before.

On edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The old `w()` call had the same exposure, so the risk doesn't change, though the theme probably deserves a check. The title loop still runs after `setupWithViewPager`, so `getTabAt(i)` should never be null for the two titles. The single-argument FragmentPagerAdapter constructor is deprecated in newer fragment libraries, but it keeps the current lifecycle behaviour, so I'll leave it for now rather than change how the fragments resume.

This is not isolated. ScrollingActivity and SettingsActivity follow the same pattern and need the same treatment. In those files that also covers the Volley request types and the AdView, AdSize and AdRequest calls, and some helpers such as ApiConfig, SessionManager and AdHelper move to `com.ao.walld` packages, so imports across the project need a look. The build also has to declare the AndroidX appcompat, fragment and Material dependencies directly.

A test should open the activity with a "searchstring" extra and check the following: the title equals that string, two tabs exist with the expected titles, each tab has a TextView custom view with the loaded font, the adapter returns the fragments in the order they were added, and navigating up finishes the activity.